The ad preloading and title screen code carries clutter that makes it harder to follow: throwaway temporaries, copies of locals made only for anonymous listeners, a fully qualified type name, and parsing of an ad "hd" attribute that probably nothing needs. Tidy this up without changing behaviour.

In PreLoader the handler field is declared as android.os.Handler, which I want to shorten to Handler. That needs the import, so I'll check it exists. The ad-list download first sets xml to an empty string, then assigns the WebAccess.sendRequest result to it, then copies it into response. Assigning the call straight to response gives the same value. The attribute loop also sets ad.hd from an "hd" attribute. I'll drop that branch, but first I have to confirm that nothing reads DynamicAdData.hd. If the field goes, every use of it has to go too. Ads that carry the attribute should still parse the same way for x, y and active.

In TitleScreen each ad listener copies this into a final Activity screen, with a needless cast in one place. TitleScreen.this says the same thing, and then the Activity import can go. The rating dialog's editor2 and packageString2 copies can only go if editor and packageString are final or effectively final. Tests should show the store links and fallback packages are unchanged.